On the Following tab, opening Sort & Filter shows a blank filter sheet. Filters the user has applied, the chosen content types and the subscribed-topic selection are all dropped before the sheet opens, so users have to set them up again every time. The sheet should open with the current filter state as it is. Separately, opening a watch program (with a sub-type) or a minute story from this screen should use the app's shared navigation destinations, not ones defined only for this fragment.

Today `onSortAndFilter` builds the bundle from `followingViewModel.getAlgoliaSortFilter().copy(isAnyFilterApplied = false, contentTypeList = null, subscribedTopicSlugs = null)`. That clears exactly the fields the filter screen needs to show what is active. So it opens looking unfiltered even when the feed is filtered. I'll hand over a plain `copy()`. I keep the copy rather than passing the view model's object so the filter screen works on its own instance. It is probably a shallow data-class copy, though, so the lists inside are still shared. The comment above still says these fields are cleared, and it needs rewording to match.

In the story-type `when`, the watch-program branch with a non-empty `subType` and the `MINUTE` branch currently go through `FollowingFragmentDirections.openWatchProgramLanding` and `openMinuteDetail`. I'll route both through `app.di.NavDirections.toWatchProgramLanding` and `toMinuteDetail`. Then these destinations come from one shared place and not from per-fragment actions. Topic landing, category, and watch program with an empty `subType` stay on `openTopicLanding`, and a null type still throws. I need to confirm that `toMinuteDetail` returns a type that still has `setIsShowBackBtn`. I also need to check that the nav graph this fragment runs in can reach both destinations.

A test should check three things. First, Sort & Filter sends `PendingAction(14, …)` whose `DATA` holds a filter equal to the view model's current one, with `isAnyFilterApplied`, `contentTypeList` and `subscribedTopicSlugs` kept. Second, a minute story opens minute detail with the back button shown. Third, a watch program with a sub-type opens its landing page, while an empty sub-type still opens topic landing.